The document text utilities only compile against a set of library classes with single-letter, unclear names (like `s`, `b`, `d_2`, `p`). Nobody can tell what they do or upgrade them, and they tie the project to an opaque jar. Please move word and slide text extraction onto the standard, documented Apache POI API. Behaviour should stay the same: text from .doc, .ppt and .pptx files, one line per paragraph or text shape where that applies, and on failure the error listener is called and an empty string returned. Also add text extraction for .docx files, which users often pick and which are not supported today.

Today every extraction helper in this utility class is written against classes I can't read meaningfully. `extractDocumentText` wraps the stream in an `s`, hands it to `j.a.a.o.a` and calls `a()`. The paragraph walker builds a `b` from an `s`, then iterates `j.a.a.n.d.d_2` groups and `f_2` items, appending `item.b()` plus a newline. The slide walker iterates `j.a.a.s.a.s` slides and `p` shapes, keeping only `j.a.a.s.a.b` instances and appending `d()`. `extractSlideText` goes through `d_2` and `j.a.a.t.a.a`. From how they are used, these read like the POIFS filesystem, the HWPF document and word extractor, the HSLF slide show and its text shapes, and an XSLF slide show with a slideshow extractor. But the names don't say that, so I'll confirm each mapping against POI's own API rather than trust the guess.

The fix is to rewrite each method in POI's public types and keep the control flow and error handling as they are. `POIFSFileSystem` plus the HWPF `WordExtractor.getText()` handles .doc. `XMLSlideShow` wrapped in `SlideShowExtractor` handles .pptx. For the paragraph walk, POI has no "groups of items" accessor. The natural equivalent is `HWPFDocument.getRange()`, then the sections in it, then each section's paragraphs, appending `text()` and a newline. That keeps the one-line-per-paragraph output the callers probably rely on. For .ppt, `HSLFSlideShow.getSlides()` gives a `List<HSLFSlide>` and each slide's `getShapes()` gives `HSLFShape`s, so I'll filter on `HSLFTextShape` and append `getText()`. Since these are lists rather than arrays, the null and length checks become `size()` checks, and `java.util.List` needs importing.

I could have swapped in `WordExtractor` for the paragraph walk as well, but that would change the output format. The explicit range, section and paragraph loop keeps behaviour closest to what exists now. For .docx I'll add a separate method shaped exactly like the others. It opens a `FileInputStream`, runs `XWPFWordExtractor` over an `XWPFDocument`, closes the stream and returns the text. In the catch block it prints the stack trace, calls `listener.onError()` if a listener is set, and returns "". A parallel method fits the existing style better than sniffing the file type inside `extractDocumentText`.

A few edge cases matter. HWPF paragraph `text()` usually already ends with a carriage return, so lines may carry a trailing `\r` before my `\n`. That matches what the old item text probably did, but it's worth checking. Non-text shapes on .ppt slides are still skipped silently. Encrypted or malformed files throw inside the constructors, and that lands in the existing catch blocks. Passing a .ppt to the XSLF path or a .doc to the XWPF path will throw too, so callers must route by extension. I'll check the call sites for where that routing happens and wire the new .docx method in.

Beyond this file, the build has to depend on real Apache POI artifacts (poi, poi-scratchpad for HWPF and HSLF, poi-ooxml for XWPF and XSLF) instead of the current jar. I'll also check method-count and minSdk implications for ooxml on Android, and look for anything else in the project that still imports the `j.a.a` classes.

A test should pin down the observable contract. It needs small fixture files in .doc, .docx, .ppt and .pptx with known text, and assertions that each method returns that text. The paragraph and shape walkers should put each paragraph or shape on its own line. A corrupt or wrong-format file should trigger the listener exactly once and return an empty string. Since the project already runs code under Robolectric, a plain JVM test with those fixtures should be enough.